AuthenticationTest has its own hand-written loop that turns a task list into a list of task ids. The same job is already done elsewhere in the test suite. The test should reuse the existing shared conversion so the suite has a single place for it, which keeps the tests consistent and easier to maintain.

Right now `taskIds(IntalioManager)` builds a fresh `ArrayList`. It loops over every `TaskMetadata` returned by `manager.getTaskManagementServicePlus().getTaskList()` and collects `getTaskId()` from each. TaskTest already has a static `ids` helper that takes that task list, and it probably does the same id extraction. I'll have `taskIds` delegate to `TaskTest.ids(...)` and keep the `taskIds` method itself, because the authentication tests probably call it with a manager. That keeps the callers unchanged.

After the change the `TaskMetadata` and `ArrayList` imports are no longer used, so they go. It's worth checking that `TaskTest.ids` is reachable from this class, either package-visible or public, and that it accepts `List<TaskMetadata>`. It should also keep the same order and duplicates as the old loop. Otherwise any test comparing id lists could behave differently. No new test is needed; the existing authentication tests already cover this through `taskIds`.